Our screen handlers each extend a different base class: an effect-handler base, an MVI view model, a view-model base, and a couple of slightly different `BaseViewModel` shapes. Each has its own names for reading state, setting state, handling incoming commands and sending one-off results. Moving logic between screens or writing shared tests is awkward because nothing lines up. The saved-items handler should sit on the same shared view-model foundation as the other screens, with a typed one-off output for its tab-group selection. Its state transitions and selection behaviour must stay exactly as they are.

Today `SavedItemsEffectHandler` extends `BaseEffectHandler<ScreenState>` starting from `ScreenState.Initial`. It receives commands through `handleEffect`, casts them to `ScreenAction` and dispatches them. It reads state with `currentState()` and writes it with `updateState`. After persisting a group through `savedItemsRoomRepository.refresh`, it forwards `TabGroupAction.SelectGroup(degreeType)` through `handleGroupAction`. Most of the other handlers are moving onto `ui.mvi.BaseViewModel<State, Command, Output>`. That base exposes `state` as a property, `updateState`, an overridable `handleAction`, and `emit` for one-off outputs. This handler is the odd one out with its separate effect base.

I'll extend `BaseViewModel<ScreenState, UiActionCommand, TabGroupAction>`. The third parameter is `TabGroupAction` because the only thing the handler sends out is `SelectGroup`, which also makes that output typed. `handleEffect` becomes `handleAction`, `currentState()` becomes `state`, and `handleGroupAction` becomes `emit`. I'm not keeping a thin adapter over the old effect-handler base. An adapter would leave two vocabularies in the code, and it would defeat the point of the other screens migrating. Ordering stays the same. The repository refresh still completes before the selection goes out. In `loadItemsForQuery`, the loading flag is still published before the snapshot is taken. The `ScreenAction` cast is untouched, so a foreign command still throws `ClassCastException`, and the stale-snapshot overwrite in the load paths also remains. Fixing either is outside this refactor.

One detail needs care. `loadGroupItems` and `loadItemsForQuery` take a local snapshot that I'd naturally write as `val state = state`, which shadows the inherited property. I need to confirm it really reads the property and compiles. `BuildingHandler` uses `this.state` for the same purpose, which may be the clearer form. Whoever collects this handler's outputs probably needs updating to the new `emit` stream. The old effect base should probably go once nothing else uses it. Tests should check that `SelectGroup` is emitted only after `refresh`, that `isLoading` is true during a query load and false afterwards, that a null keyword is searched as empty but stored as null, and that `tabPosition` updates.